Inserting a song into the play queue, or moving one within it, does not work against the current playback controller. The queue operations hold the controller as an object, but the controller only exposes static members. Queue edits should apply, refresh the queue's index mapping, notify listeners and save the queue.

Right now insertQueueItem and PlayQueueOperation copy PlaybackController2 into a local `player` and call queue, play, refreshQueue and onQueueChanged on it. PlaybackController2 is a Java class whose members are static, so there is no instance to hold. I will call everything on the class directly. The controller also needs static refreshQueue and onQueueChanged methods. For now each of them just calls saveQueue, so every queue edit gets persisted. The control flow stays the same. A missing queue returns early. An empty queue plays only the new item and returns before markSource and tracking. A move with invalid or identical positions still returns silently.

The IndexMapper is still built from the pre-insert count, but it now takes a second argument, 11. I am not sure what that value means, so I need to check IndexMapper's constructor to confirm that 11 is the intended value and not a guess. Tests should cover three cases: inserting into an empty queue plays just that item; inserting into a non-empty queue places the item at the mapped index and saves the queue; a valid move reorders the queue and saves it.